The profile screen still points at its own screen-specific holders: a profile-only class for its shared composable singletons (icons, button labels, the password section, preview content) and a profile-only restart lambda. The other screens now draw these pieces from shared classes, so the profile screen is the odd one out. It should use the same shared holders as the rest of the app, and it should render and recompose exactly as it does today. Nothing visible to users should change, and the app should be left with one place for these singletons.

Today the profile screen reaches into `ProfileComposables` for every static composable it passes down. That covers the password field's leading icon, the email field's leading icon, the content of the save and cancel buttons, the password section shown inside `AnimatedVisibility`, and the two preview contents handed to `ThemeKt.CARSolidaritateaTheme`. When a composable needs to be restarted, it builds a `ProfileTextRestart` with kind 1 or 2, fills `text` and `changed`, issues `VarHandle.storeStoreFence()`, and only then stores it into `scope.d`. The rest of the app is moving to shared holders. The login screen now reads from `LoginComposables`. The portal screen builds a `ScreenContentLambda` of kind 0 and sets `title`. `FunctionDispatcher` routes ids 1 to 3 to `AppScreensKt.passwordFieldsContent`, `saveButtonContent` and `cancelButtonContent`. Left as it is, the profile screen would keep the profile-only classes alive for no reason.

I want the screen to point at the shared singletons in `AppScreensKt`. The password section becomes `passwordFieldsComposable`, and the buttons use `saveButtonComposable` and `cancelButtonComposable`. The icons become `lockOpenIconComposable` and `emailIconComposable`. The previews become `profileUIComposable` and `profileUIEditableComposable`. Restarts will use `ScreenContentLambda` with its `title` field, and each call site keeps the kind it has today. A local copy of each singleton inside the profile file would work, but it would repeat the duplication this cleanup is meant to remove. Keeping the profile holder and having it forward to `AppScreensKt` would add a hop and still leave two names for the same thing.

What matters is that each replacement is really the same composable. The shared restart class is probably keyed by its constructor argument. That means kind 1 must re-invoke the composable that takes `label`, and kind 2 the one that takes `userName`. Kind 0 is already taken by the portal's `PortalWebUI`. I need to check the dispatch inside `ScreenContentLambda`, because a swapped kind would recompose the wrong screen with the right string. The same goes for the singletons. `lockOpenIconComposable` has to draw the icon the password field shows now. `profileUIEditableComposable` has to be the change-password preview, not the plain profile one. The save, cancel and password-section singletons probably wrap `FunctionDispatcher` ids 2, 3 and 1, and that is worth confirming.

Everything around these references stays put. That includes the `$changed` and `$default` masks passed to `OutlinedTextField`, `Button`, `TextButton` and `AnimatedVisibility`. It also includes the `(dirty >> 18) & 14` and `(dirty >> 21) & 14` slot shifts, the `Q(changed & 1, changed != 0)` preview guards, and the 390 and 2 arguments to the theme. The fence before `scope.d` is set keeps its place, so `title` and `changed` are still written before the lambda is published.

The other call sites in the project need the same treatment, and any remaining users of `ProfileComposables` and `ProfileTextRestart` still need a look before those classes can go. `ThemeKt` now sits in `app.theme`, so this file's import of it has to match. The neighbouring comment about the fence still talks about `text`, and it should mention `title` so it stays accurate.

A test should render both profile previews and the password and email fields and check that the same icons, button labels and password section appear. It should force a recomposition of the label-taking field and of the user-name composable, then check that each restart brings back the right composable with the original string and `changed` value. It should also toggle the password form to confirm that `AnimatedVisibility` still shows and hides the shared password section.